The web page screen opens the page from the "url" extra, but its title bar does not show what page the user is on. The bar should show the page's own title as soon as the page reports it. Back, whether the system key or the bar's back area, should simply close the screen rather than step through pages.

Right now `initView` enables JavaScript, sets a plain `WebViewClient` so links stay inside the view, and loads the extra's URL. Nothing listens for the page title, so `tv_title` keeps whatever the layout gives it. `onBackPressed` is overridden to call `goBack()` while `canGoBack()` is true, and the `back_layout` click calls `onBackPressed()`, so leaving can take several presses. The page title only arrives through a chrome client, so I'll attach an anonymous `WebChromeClient` and set `tv_title` in `onReceivedTitle`. The plain `WebViewClient` stays, so links still open in place. I'll remove the back override and its history comment, so back goes to the normal activity handling and closes the screen. The class comment changes to match.

A title can arrive more than once during a load, and each one replaces the last, which is what I want. The test should stop pushing history entries. It should call `onReceivedTitle` on the shadow's chrome client with a sample title and check that `tv_title` shows it, while still checking that the last loaded URL equals the extra. The unused `assertFalse` and `assertTrue` imports go.